The episode-picker button in the series player no longer builds against the current player fragment. The fragment's list-header accessor was renamed, and the coroutine body this listener launched is no longer available as a separate class. The button still needs to do what it did before: open the episode list with its "please select episode" header, run the fragment's episode-list setup, and put focus on the list.

Today `EpisodeSetupClickListener` sets the adapter on the episode list. It then launches a coroutine on `Dispatchers.getMain()` in the fragment's lifecycle scope, passing a new instance of a nested class with an unclear name, built from the fragment and `null`. After that it shows the list container, the list and `getListHeaderView()`, sets the header text to `R.string.please_select_episode`, and requests focus on the list. The fragment has been realigned: callers now use `getPlayerListHeader()`, `getSerieItem()`, `setEpisode()` and `exoPlayerView`. So the header calls here must move to `getPlayerListHeader()`, and the launched block can no longer be that class.

`SubtitleClickListener` is moving to an inline lambda with its own body, but I won't copy the episode-list work into this listener. Instead I'll pass a lambda that delegates to the fragment's `showEpisodeList(continuation)`, which probably is, or needs to be, a suspend method on the fragment. That keeps the logic with the views it touches. The lambda has to match the two-argument suspend shape, taking the scope and the continuation. Everything else stays in the same order: launch first, then show the views, set the text, request focus, and set the item listener. A test should click the button and check four things: the container, list and header are visible; the header reads the please-select-episode string; the list has focus; and the fragment's episode-list routine ran.